The share-info request schedules its work through an unclear helper, `m50.a_2.b()`, and the comment above it names that helper too. Nobody reading it can tell which thread the network call runs on. It should use the standard RxJava I/O scheduler so the threading is explicit and easy to maintain.

Today `fetchShareInfo` subscribes the `getCommandShareInfo` request on `m50.a_2.b()`. It observes on `AndroidSchedulers.mainThread()` and binds to the activity lifecycle with `bindToLifecycle()`. The comment also says the request runs "on the scheduler from m50.a_2", which tells a reader nothing. This is a network call, so the intended scheduler is probably the I/O pool. I'll name it outright as `io.reactivex.schedulers.Schedulers.io()` and fix the comment to match. The observeOn and lifecycle binding stay as they are.

The same unclear helpers appear in many other call sites. There `m50.a_2.b()` is used for I/O, `m50.a_2.c()` for a new thread, `p40.a_2.a()` for the main thread and `q40.c_2` for `Disposable`. Those sites should be switched the same way so the project agrees with itself, keeping `newThread()` wherever `c()` was used. Behaviour shouldn't change. Any test should check that the observer is still called on the main thread and is no longer called once the activity's lifecycle ends.